After a user saves a shortcut from settings, the small tile on the home rack gets the new background and image but still shows the old name. The tile label should change to the saved shortcut's name right away, so the tile does not look half-updated.

UpdateShortcutItem walks the small tiles in list order and gives the n-th one with a view shortcut n. For each tile with a view, it copies the shortcut's fields into the RackItem. Then it redraws the background from mBkgImgRes and the image through R.id.metroitem_img. The name is stored in ri.mName, but the TextView is never touched, so the label stays stale until the tile is rebuilt. The fix is to find R.id.metroitem_name on ri.mMetroItem and set its text to ri.mName, with a null check like the one on the image view. That lets tile layouts without a name view pass untouched. I am not rebuilding the whole tile view because that would be heavier than needed. Caption and link still change only in the item, and I will update the Javadoc to say so.

A tile with no saved shortcut still keeps its old label, because the index advances but nothing is applied. In ActivitySetting, shortcuts are now split with a limit of -1, so trailing empty fields still give five parts. That means an empty name can probably come through as an empty string and blank the label. I need to check that this is acceptable. A test should save a shortcut, trigger the update, and assert that the tile's name TextView shows the saved name.